The community tests each carry their own copies of small helpers: reading a row's text, simulating a pull-up, picking a picture through the gallery, checking which screen opened next, and logging in. Other test classes duplicate these too, and the copies drift. Login is also set up inconsistently; some tests store only a user id. The shopping-expert test assumes the first page already holds every user, so it breaks once there are more users than one page shows. The community tests should use the common test base, behave like a real user, and handle lists that span several pages.

Right now the community test class defines its own private text(ListView, position, id), pullUp(View) and a texts(View) walker that nothing calls. Most tests log in by writing only "user_id" into SpUtils, without the login flag. The J25 publish test spells out the whole gallery flow inline. It clicks the add cell of the grid, taps the album entry of the popup, checks that PhotoGalleryActivity was started, writes a PNG into the cache, and feeds it back as the "Images" result. Most navigation checks pull shadowOf(activity).getNextStartedActivity() and compare class names by hand.

The test base is gaining shared versions of these steps, and the money and merchant tests are dropping their own copies. So this class should rely on the base and delete its private copies. In practice, logIn("1", "1") replaces the bare user-id writes. It probably sets the login flag as well, which most of the older tests never did, and J25 in particular should not depend on that gap. The single-view text lookup also replaces the TextView cast in J26. Once none of it is used here, the imports for Bitmap, Looper, SystemClock, MotionEvent, ViewGroup, TextView, File, FileOutputStream, Duration, ArrayList and PhotoGalleryActivity can go.

opened has one wrinkle. J26 used to read the next started activity from different activities, first the feed and then the post screen. The shared helper probably looks at the next started activity across the whole application rather than per activity, so I should check that each call still finds the intended intent. In the menu test, the screens array becomes Class<? extends Activity>[], built from a raw new Class[]. That lets opened and buildActivity take each entry directly without asSubclass, at the cost of an unchecked assignment.

The shopping-expert test needs a real semantic change. It currently asserts up front that the list count equals the number of users, then sends a single pull-up and expects "没有更多数据了". That only holds while every user fits on one page. Instead I drop the up-front equality and page the list until it holds every user. On each pass I record the count, send a pull-up, and wait until the count grows. Then one more pull-up should bring the end-of-data toast, and the count should equal the users table size. If a pull-up ever fails to load more, waitFor fails after its 10-second limit instead of looping forever, and that is the right failure.

Several toasts can appear in one test, so the timing of the toast check matters. The base now only accepts a toast that appeared after the previous wait. That stops an earlier toast with the same text from satisfying a later check, for example the final end-of-data toast here. It also means the per-screen ShadowToast.reset the money tests used is no longer needed.

The tests should still establish what they did before, just through the shared steps. J25 should show two cells after picking a picture, and the post should appear first in the feed with its text. J24 should show the like counter going from "0" to "1", record the like once, and open the chat with the poster's number. J26 should show the comment and the reply "回复厂家老李:谢谢". J28 should open the goods detail with the right goods_id. The experts list should page fully and then report that there is no more data.